Several places in the sticker adapter hold throwaway temporaries that make the code harder to read. The ".jpg" image branch builds its Glide request across three statements, and view holder creation keeps an unnecessary local for the inflated view. These should read as single, direct expressions, matching a wider tidy-up across the app, and what the adapter displays must not change.

In the ".jpg" branch the adapter creates a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(). It calls load on that builder with the parsed identifier URI as a separate statement. Then it assigns requestBuilder from requestTemp.apply(new RequestOptions().override(512, 512)). Because load is a builder call on the same object, this probably works. Still, it reads as though the load result is thrown away, and a reader has to know that Glide's builder changes itself in place. Chaining asBitmap, load and apply into one expression assigned to requestBuilder says what is meant directly. It also makes the Bitmap import unused, so that import goes. onCreateViewHolder has the same pattern: an `inflate` local used once before being passed to the ImageViewHolder constructor. That can be passed inline.

I am keeping this to pure restructuring. The 512 by 512 override stays, the ".png" branch still loads nothing and clears the recycled holder, and the layout and parent arguments stay the same. The other adapters and activities are getting the same kind of cleanup. A test should check that a ".jpg" sticker still loads from its URI at 512 by 512, and that created holders still inflate list_item_image.